The recreation test for the close screen only proves that a lesson recommended in a past analysis still plays after the screen is turned. It does not cover the tree of lessons to recommend. A restored screen could therefore lose the ability to play a lesson picked from that tree, and nothing would catch it. The test should also show that picking a lesson from the tree, after recreation, plays it.

Today tutorPlaysARecommendedLessonOfTheHistoryAfterTheCloseScreenIsRecreated recreates the close screen as soon as it opens. It then waits for the history's lesson list to fill and taps its first row. Last, it waits until playerPage(screen) contains "300000101". The tree of lessons lives in a separate container, ViewIds.lessonsTreeContainer. After recreation it probably rebuilds its own adapters and click handlers, so it deserves the same check. I'd rather extend this test than write a new one, because the recreation setup is already here, and tapping the tree after the history lesson plays also shows the player switching lessons.

The tree seems to hold a RecyclerView as its first child. Opening a course shows its sections, and opening a section shows its lessons. So I wait for the container to have children. Then, for "Fundamentos", "Juego corto" and "Lectura del green" in turn, I wait until rowShowing finds the row and click it. Rows appear only after their parent is expanded, so each wait must come before its click. Passing the row text as the assertion message makes it clear which step failed. Finally I expect the player to show "300000112", which I take to be that lesson's id. I also widen the javadoc to mention the tree.